In the data-binding class behind the reservation doctor row, the locals in executeBindings have names that say nothing about what they hold. Some even point the wrong way: the name-text line limit is held in a variable called LinearLayoutManagerVERTICAL, and the arrow image is just "Drawable". The "no limit" case is also written as a bare 2147483647. Anyone reading or changing how the row expands and collapses has to trace each value by hand. The locals should be renamed to match their purpose, with no change in behavior, so this logic can be maintained safely.

Today executeBindings reads the doctor's expanded ObservableBoolean when the 0x7L dirty bits are set. It re-registers that observable on slot 0 and unboxes its value. From that value it picks an up or down arrow drawable for backImage, and a max-lines value for nameText. When the 0x6L bits are set, it builds or reuses a ReservationClickListener bound to the doctor and sets it on backImage. The logic is fine. The locals are the problem. They are called Observable, ObservableBoolean, androidxDatabindingViewDataBindingSafeUnbox, AndroidViewViewOnClickListener, Drawable and LinearLayoutManagerVERTICAL. Several of these are the names of types, and the last one has nothing to do with a layout manager. It holds the line limit for the doctor's name.

I want names that describe the value. doctorExpanded is the observable returned by Doctor.getExpanded(). doctorExpandedGet is the raw result of get(). expanded is the unboxed flag that drives both branches. doctorClickListener is the listener handed to setOnClickListener. arrowDrawable is the image chosen for backImage, and nameMaxLines is what goes to setMaxLines. I am keeping Doctor as it is, because it mirrors the mDoctor field and is not misleading. The same goes for viewDoctorBackImage and viewDoctorNameText, which already say what they are.

I am also replacing the literal 2147483647 with Integer.MAX_VALUE. It is the same int, so setMaxLines gets an identical argument, but the intent of "no line limit" becomes readable without relying on the comment. I considered going further, for example pulling the expanded-state branches into helper methods or merging the two separate 0x6L checks. That would change the structure of a binding method whose dirty-flag bookkeeping is easy to break. The shape that updateRegistration and the flag bits depend on should stay exactly as it is. Renaming alone gets the readability win with no behavioral risk.

The edge cases to protect are the ones the comments already describe. With a null doctor, doctorExpanded stays null, so updateRegistration(0, null) unregisters slot 0 and expanded unboxes to false. That gives the down arrow and a two-line limit. The click listener also stays null, so backImage gets no listener. The listener instance is still reused across rebinds through the clickListener field. The 0x10L and 0x40L bits are still set when expanded is true. None of these paths depend on local names, but I will check each reference so that no use of an old name is left pointing at the wrong value. In particular, the ternary for the drawable and the one for the max lines must both read expanded.

These are method-local variables, so nothing outside executeBindings refers to them. No other file should need to change. I should still search the project for any tooling or tests that grep the generated-style names, though that is probably not the case.

A test should pin down the observable behavior, not the names. With a doctor whose expanded value is true, backImage should show ic_arrow_up and nameText should have getMaxLines() equal to Integer.MAX_VALUE. Flipping the value to false and running pending bindings should switch to ic_arrow_down and two lines. Setting a null doctor should give the collapsed state and no click listener on backImage. Swapping in a doctor that returns a different observable should make later changes to that new observable drive the view.